The static helpers on the Audio player screens have names that do not match what they do. resetTrackInfo only nulls the pending item, initTrackInfoPanel only drops the lookup task, and bindTrackInfoViews only resets scroll. This misleads callers and reviewers. The helpers should be renamed to say what they actually do, with the same names on every player variant.

On Audio74982, resetTrackInfo sets pendingItem to null and initTrackInfoPanel sets pendingTask to null. bindTrackInfoViews sets trackInfoScrollY to 0. Nothing in them resets, initializes or binds anything. Other player classes use different misleading names for the same helpers, such as clearTrackInfo and resetTrackInfoFields on Audio74952 and buildTrackInfo on Audio74100. Some variants already have prepareTrackInfoDialog. I'll rename to clearPendingItem, clearInfoTask and prepareTrackInfoDialog throughout. That gives one vocabulary and matches the existing doc comments. I'm renaming rather than wrapping so no stale alias survives.

In the error task I keep the call order exactly as it is: remove dialog 3, clear the item, clear the task, fill the fields, prepare the dialog, then show dialog 2. Only the names change. Every caller across the callbacks, cancel listeners and valid/error tasks has to move together. Behaviour is unchanged, so a compile plus the existing dialog flow tests should be enough. A test worth keeping checks that after an error, pendingItem and pendingTask are null and the scroll is 0.